Some comments in Utils still describe behaviour with opaque names such as "o_2.O" and "n_2.D". These don't match the calls the code makes, so readers can't tell what maskPhone and formatMoney actually check. The comments should name the real operations, so the documented behaviour is easy to follow and verify.

In maskPhone, the comment says an 11-character value "passing the o_2.O check on '1'" gets the three-and-four-digit pattern. The condition in the code is simply str.length() == 11 together with StringsKt.startsWith(str, "1", false). Anything else falls to the trailing-four-digit regex. In formatMoney, the comment says null or a string "for which n_2.D gives null" yields "- -". The code actually calls StringsKt.toBigDecimalOrNull. In both places the comment points at a name that isn't the real call, and that is confusing. I'm only rewording these two comments to describe what the code does: "starting with '1'" and "toBigDecimalOrNull". I'm not touching logic.

The same kind of wording clean-up is going into other files at the same time. In AnyLayerDialogs.create, a comment about e_2.i that doesn't match the plain constructor call is dropped. In CustomVideoView.updateStartImage, a_23 becomes startButton. No behaviour changes, so there is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.